The receiver callbacks still take the old DataPacket base type, but the data layer now hands out StuffBaseStruct. The KFSJJccjj fund results table has to accept the new type, so it keeps compiling against DataReceiver and still shows its table responses.

KFSJJccjj overrides receive(DataPacket) from DataReceiver. When the packet is a TableResponse, it casts the packet and posts a Message to build the results table. The response hierarchy is moving to StuffBaseStruct as its root, and other components such as KFSJJdrwt, KFSJJRiskTest and DYHAccountCapitalQuery are switching their receive signatures in step. The interface method probably now takes StuffBaseStruct, so this override would stop overriding and the class would fail to compile.

The fix here is small. I swap the import of unnamed.DataPacket for unnamed.StuffBaseStruct and change the parameter type of receive. I keep the parameter name paramDataPacket so the body stays as it is. The instanceof TableResponse check only works if TableResponse is a StuffBaseStruct, and I still need to confirm that. This class handles no ErrorResponse, so it needs no StuffTextStruct import. A test should confirm that a TableResponse still reaches the handler and anything else is ignored.